The main menu screen keeps its views in a binding object whose type is an unclear class borrowed from an unrelated emoji package. Its fields are named f, g, h and i, so the activity has to cast each one to LinearLayout or TextView before wiring click handlers. Tests reach in through the same letters. Nobody can tell which field is Play, Levels, High Score or Exit without tracing the constructor. I want the menu's views exposed under meaningful, properly typed names, with the menu behaving exactly as it does now.

Right now onCreate in MenuActivity looks up the root ConstraintLayout, three LinearLayouts and a TextView by id. It bails out if one is missing and then builds an s_2 from them in a fixed constructor order. Afterwards it casts binding.f, binding.h, binding.i and binding.g back to their widget types to attach MenuClickHandler with indices 0 to 3. The mapping only holds if you line up the constructor order with the field letters. The fields are loosely typed, and every caller pays for that with casts.

I'll add a small views.MenuBinding class with final, correctly typed fields: root, playItem, exitText, levelsItem and highScoreItem. Its constructor takes them in the order onCreate already passes them, which is layout, itemLayout, labelView, secondItemLayout, thirdItemLayout. The existing call only needs its type name changed, and the casts go away. I'm not reworking the id lookup or the missing-view error path. Those stay as they are, so the risk is confined to naming. The one thing to get right is pairing each letter with its meaning: f is play, h is levels, i is high score, g is the exit text. The handler index each view receives must not shift.

The public binding field changes type, so anything outside the activity that touches it needs updating. MenuActivityTest clicks through binding.f, h, i and g and must switch to the new names. No other use of s_2 remains in the activity, so the emoji import can go. The tests should keep pinning that Play starts GameActivity, Levels opens LevelSelectActivity, High Score shows the dialog and Exit finishes the activity.